When a bookmark card opens SmartParkingConfirmedPayActivity, the screen mode is passed as the bare numbers 2 and 4. Readers cannot tell what those values mean, and they can drift from what the activity expects. The screen type should be passed in a form whose meaning is clear, while paid bookings keep opening for editing.

Right now the click handler in BookmarkViewPageAdapter builds an Intent to SmartParkingConfirmedPayActivity. It treats any status whose lowercase form contains "con" as paid. It sets "type" to 2 for paid bookings and 4 for all others. Paid bookings are launched through MainActivity with startActivityForResult and request code 205, and the rest are plain starts. The numbers 2 and 4 only mean something inside the activity, so the adapter's comment has to explain them, and any renumbering there would silently break this caller.

I'll name the two modes on the activity: SHOW_EDIT_BOOKING_TYPE for the edit mode and SHOW_OTHER_TYPE for the other. The adapter will refer to those names, and the comment will describe intent rather than numbers. I'm not touching the paid check, the 205 request code or the other extras. The constants have to keep the values 2 and 4, so behaviour stays exactly the same. Other places that start the activity with literal types probably deserve the same treatment, and that still needs a look. A test should confirm that a status such as "Confirmed" still yields type 2 with request code 205, and a non-matching status yields type 4.